The lab chief altar's right-click procedure is full of casts that do nothing. Every sound lookup is cast to `SoundEvent`, the altar particle is cast to `SimpleParticleType`, and the explosion radius is written as `(float) 4`. There is also an import that exists only for one of those casts. The noise makes the procedure harder to read and review, and it draws IDE warnings. I'd like this file cleaned up to match the sibling altar and command-block procedures. Behaviour in game must not change at all: the same sounds, pitches, particles, delays, explosion and Lab Chief spawn.

Right now the right-click procedure plays the `cblock_activates` sound. It then sends a burst of 5 `COMBLOCKPARTICLE` particles with a spread of 3 on each axis. If the player is holding the item, it takes a `RADIOACTIVE_EYE` from them and walks through a chain of delayed `command_block_pulse` sounds at rising pitches, 1, 2, 2, 3 and 4. It finishes with a queued task after 100 ticks that makes a radius-4 explosion with no block interaction and summons the Lab Chief. Each sound sits in a client/server branch. `m_5594_` is called when `m_5776_()` is false and `m_7785_` otherwise, and every call wraps the registry lookup in `(net.minecraft.sounds.SoundEvent)`.

That cast is redundant. `ForgeRegistries.SOUND_EVENTS` is a registry of sound events, so `getValue` already returns a `SoundEvent`. The particle cast is probably redundant too. `COMBLOCKPARTICLE.get()` should already produce a `SimpleParticleType`, and that is a `ParticleOptions`, which is what `m_8767_` accepts. I'll confirm the declared type in the particle-types init class before dropping it. `(float) 4` is pointless because an int literal widens to the float radius parameter of `m_254849_`. Once the particle cast is gone, nothing else in this file uses the `SimpleParticleType` import, so it goes as well.

I'm removing the casts in place. I'm not pulling the repeated lookup-and-play pattern into a helper, even though the near-identical branches invite it. This procedure has the same shape as the block-added procedure and the decayed command block tick procedure, and those get the same treatment at the same time. Keeping all three structurally parallel makes them easy to compare. A shared helper would be a larger change that touches behaviour-adjacent code for little gain. The scope stays at dead syntax only.

The edge cases are about overload resolution and nulls. If the sound id isn't registered, `getValue` may hand back null or a default. The cast never guarded against that, so dropping it changes nothing on that path. For the sound calls I need the static argument type to stay `SoundEvent`, so the compiler binds to the same `m_5594_` and `m_7785_` overloads as before. It does, because the return type of `getValue` is already that. For the explosion I should check that `m_254849_` has no overload where an int fourth argument would resolve differently. I expect the float version to be picked exactly as before.

Nothing in the logic moves. The comments about particle counts, the 100-tick gap versus the 40 used elsewhere, and the item-removal predicate all stay as they are. The two sibling procedures need the matching cast removal. The tick procedure also needs its unused `radius` variable and its `(int) (10)` loop bound tidied. The whole set should compile cleanly together, with no leftover unused imports in any of them.

Any check should pin down that behaviour is identical. The right-click should still play `cblock_activates` at volume 1, pitch 1. It should still emit 5 particles with spread 3 and speed 1. It should still consume one radioactive eye, play the pulse sequence at pitches 1, 2, 2, 3 and 4, and after 100 ticks explode with radius 4 and `ExplosionInteraction.NONE` before spawning the Lab Chief. At minimum the project has to compile without new warnings. A quick in-game right-click with the eye should sound and look the same as before.